The helper that prepares Persian strings for display has a name that does not say what it does. Callers cannot tell that it turns letters into their joined display forms. It should be named for that job, and its joining behaviour should be pinned by tests so the Persian labels keep rendering correctly.

In this adapter, `getView` sets `sendCountLabel` twice. At inflation it passes "تعداد ارسال:" through `PersianTextUtils.format` and appends a space outside the call. On every bind it overwrites that text with "تعداد ارسال: ", where the space is inside the string. The name `format` suggests string formatting, but what the helper does is contextual shaping of Arabic-script letters into presentation forms. I am renaming it to `reshape` and moving the utilities into the `util` package. That means every caller has to change: this adapter, the copy and share listeners, the pay help screen, and any other screens that still need a look.

I am keeping the two label calls as they are apart from the name, and that includes where the trailing space goes. Only the text set on bind is visible on a bound row. The tests should fix the four positional forms of a dual-joining letter, and they should check that a right-joining letter such as د or ژ breaks the join after it. They also need to cover lam-alef collapsing into one ligature, harakat being skipped as neighbours but kept in the text, and tatweel joining.